The verification code uses misleading names. The parameter of parseTitle in VerifyManager reads like a misspelling, VerifyPresenter has a numbered helper for ad-type titles, and a loop variable holding an answer is called a question. This should be a pure rename that makes the code easier to read, with no change in behaviour.

In VerifyManager, parseTitle takes a list of RequestTitleBean.DataBean named dataBeen. It only reads the first entry. If the list is non-null and non-empty, and that first entry is non-null, it takes the entry's PayDeblocking bean and copies a non-empty title into payTitle. The name dataBeen is unclear, so I rename it to dataBeans in the signature and at all four uses in the guard and the get(0) call. The conditions stay as they are, and so does the javadoc about null, empty or blank input leaving payTitle unchanged.

In the same cleanup I also touch VerifyPresenter. I rename showTitle3 to showAdTitle, since it runs under isAdType(), and update its single caller. The loop variable question becomes answer, because it is an Answer. Both names are private or local, so nothing outside the class should break, though a project-wide search for showTitle3 is still worth doing. No behaviour changes. Existing tests around parseTitle's null and empty-list handling should pass unchanged and are enough to confirm it.